The observer adapters in the app are written against unclear lifecycle names. They implement an interface called M_2, override a callback named b, and call sites register them through e on values typed I_2. Anyone reading ObserverAdapter, or the screens that use it, cannot tell at a glance that these are LiveData observers. I want them expressed in the real androidx.lifecycle vocabulary: Observer with onChanged, and LiveData with observe. Behaviour must not change. Every kind must still dispatch to the same delegate, and equality must still compare delegates. The point is to make this code readable and maintainable.

ObserverAdapter holds an int kind and a Function1 delegate. It implements M_2 and FunctionAdapter, and its single callback b switches on kind. Kinds 0 to 2 cast the delegate to UiUpdateFunction, 3 to PhraseActionFunction, 4 to ConvertFunction, and any other value to ObserverDelegate, and each then calls invoke with the value unchanged. Its equals first requires the other object to be an instance of both M_2 and FunctionAdapter, then compares the delegate with the other's getFunctionDelegate(). Kind is never compared. The javadoc says all of this in terms of M_2, so the type reads as a mystery.

The real problem is naming. M_2, b, I_2 and e carry no meaning. From how they are used (an observer callback receiving a value, registered against a lifecycle owner), M_2 is evidently androidx.lifecycle.Observer with onChanged, and I_2 with e is LiveData with observe. I want to switch to those real names. The other option would be to leave these types alone and add comments at every use site, but that keeps the confusion in the type system and in the instanceof checks. The names should be right at the source.

The rename reaches beyond this class. The method b becomes onChanged. The import changes, and all six instanceof checks in equals change along with the javadoc. The switch arms and casts stay exactly as they are, so dispatch cannot drift. The same treatment applies to FunctionObserver in the language package, whose equals has the same per-kind instanceof pattern. Call sites change too. HistoryActivity calls observe on historyLiveData. TermOfUseActivity and TextConvertActivity declare agreementState and messages as LiveData and call observe on them. Other files probably use M_2, I_2, b or e in the same way, and I still need to search the project so nothing keeps the old names. A leftover override of b would fail to compile once the interface method is onChanged, since it carries @Override and onChanged would then be left unimplemented. Other unclear names, such as V_2 and a0_2, are out of scope here.

For edge cases, equals has to keep the exact semantics it has today. The other object must be both an Observer and a FunctionAdapter. Kind must still be ignored. The comparison must still go through the delegate's own equals. The raw Observer type stays raw, so nothing about generics changes. An unexpected delegate type should still fail with ClassCastException on first use, as documented. I am not going to add guarding.

A test should build an ObserverAdapter for each kind, call onChanged, and assert that the matching delegate received the value unchanged. It should also check three equality facts: two adapters wrapping the same delegate are equal even with different kinds, an adapter compared to a plain object is not equal, and a FunctionAdapter that is not an Observer is not equal. Registering through LiveData.observe with a real lifecycle owner and posting a value would confirm that the framework now reaches onChanged.